The terminal-info map keys ("TPN", "DEVICE_SERIAL_NUMBER", "USER_NAME", "TERMINAL_NUMBER", "TERMINAL_NAME", "AUTH_KEY") are typed as string literals in several places. A typo or rename in one spot would quietly break parsing. Every reader should use one shared definition of these keys.

In DvPayInternalRemoteService, generateTerminalInfo reads the response map with raw literals such as "TPN" and "AUTH_KEY". A missing key becomes an empty string, except authKey, which stays null, and a value that is not a String throws ClassCastException. InternalRemoteService reads the same five keys with its own literals and `!!`. Because the strings are repeated, a misspelling in one place would not fail to compile. It would only turn into an empty field or a NullPointerException at runtime.

I'm adding top-level `const val` keys next to InternalRemoteService, so this class can use them without an import or a companion object. Here I only swap each literal for its constant. The null-map default, the `as String? ?: ""` fallbacks and authKey staying null are all left as they are. A test should feed a map with all six keys, then one with some keys missing, and check every field against the current behaviour.